The parcelable response classes, such as StatusResponse, and the tests that build parcels still extend and call the opaque helpers a_2 and b_2 in package j. Their names reveal nothing. They should move to the named safe-parcel base class and writer that the readers already use, so the write side reads clearly and matches the read side.

StatusResponse extends a_2 and writes itself through b_2. It calls b_2.a to begin a header and stores the position. It uses b_2.j for the int version at id 1 and b_2.n for the payload parcelable at id 2, with flags and false. It closes the header with b_2.b. The sibling classes follow the same pattern: SignInResponse, ResolveAccountResponse, ConnectionResult, Feature and ScopesResponse. Elsewhere b_2.o writes a string, b_2.k a long and b_2.p a string list. SafeParcelReader already appears in the test, so the read side already uses the named API. Only the write side still depends on package j.

I will swap each call for its SafeParcelWriter counterpart and change the superclass to AbstractSafeParcelable. I keep the field ids, the argument order and the false null-handling flag, because the creators check those ids. I will also move SignInTest's hand-built parcel to the writer. That test writes an unknown id 9 and id 2, then expects version 0, so it should still confirm that unknown fields are skipped. Any remaining users of j.a_2 and j.b_2 still need a look.